When an article has no comments, collapsing the comment view breaks inside the article detail list, probably because the view sits in a RecyclerView. The comment page also loads every plain-http resource, scripts included, inside the https page. Articles without comments should collapse cleanly, and comment pages should still show http images without running http scripts.

In CommentWebView, when article.totalComment is not above zero, the view collapses itself by setting FrameLayout.LayoutParams with MATCH_PARENT width and zero height. This view is probably a row in a RecyclerView, and RecyclerView expects its own LayoutParams type on its children, so a FrameLayout one can throw a cast error or confuse layout. I'll switch to RecyclerView.LayoutParams with the same MATCH_PARENT and zero values. I still need to check every place this view is added to make sure its parent is always a RecyclerView. If it isn't, that parent would need its own params type.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll change that to MIXED_CONTENT_COMPATIBILITY_MODE, so http images still show but http scripts don't run, and I'll update the comment to match. Third-party cookies stay accepted. To test, load an article with zero comments inside the list and confirm there's no crash and the row has zero height. Then load a comment page that mixes an http image with an http script, and confirm the image shows and the script doesn't run.